Tidy up the money formatting utility by removing the single-use temporaries in the number-to-two-decimals step and in the getFormattedMoney text build. Formatted output must stay exactly the same, while the code becomes shorter and easier to read.

In numberFormat, the input string is parsed into a boxed Double d and used once to build a BigDecimal, which is set to scale 2 with HALF_EVEN. In getFormattedMoney, str holds the "¥%1$s" formatted string and is used only to strip commas into text. Neither temporary earns its keep. The boxed Double is also unnecessary, since parseDouble already returns a primitive and BigDecimal takes a double directly. I'll inline both expressions.

Behaviour must stay the same. The same double is still passed to new BigDecimal(double) with the same rounding. Non-numeric text still throws NumberFormatException from parseDouble, as the existing comment notes. The comma removal still happens before the SpannableString is built, so the span offsets, which start by sizing index 0 to 1 for the ¥ sign, still line up. I'm not switching to BigDecimal's string constructor even though it would avoid double imprecision, because that could change results. A test should pin that typical, negative and invalid inputs give the same output as they do today.